The result dialog base class refers to its reactive types by terse, unclear names such as p.s.b and p.e_2. Callers can't tell what the returned stream or the result subject actually is. Switch it to the real RxJava types so the code reads clearly and matches the rest of the app, keeping behaviour unchanged.

ResultDialogFragment keeps a resultSubject typed as p.s.b<Boolean, Boolean>. Both bindCancelButton and showForResultWithTag rebuild it as new p.s.b<>(p.s.a.g()) and return it as a p.e_2<Boolean>. From how the same names are used in RxBus and ChatListItemMenu, p.s.b is probably SerializedSubject, p.s.a.g() is PublishSubject.create(), and p.e_2 is Observable. So I'll write those out as rx.subjects.SerializedSubject, rx.subjects.PublishSubject.create() and rx.Observable. The semantics don't change: each call still creates a fresh serialized publish subject before posting, so a subscriber only sees results emitted after it subscribes.

I'll use fully qualified names rather than imports. That keeps the header untouched and follows the style RxBus uses. The public return types change in name only. Callers that chain the result probably still use the short method names, so those call sites need a check and conversion too. A test should confirm that showForResultWithTag and bindCancelButton each return a new stream that emits the dialog's Boolean result.